In the dynamic-mode presenter, the music-colour result path names the result value `msgId`, while it is actually a result code. Its sibling names across the view, the fragment and the presenter interface also don't match. Rename them so the code says what the values mean, with no change in behaviour.

Right now `notifyMusicColorSet` takes `(color, msgId, tip)` and forwards to `view.onMusicColorSet(msgId, tip, color)`. The lambda passed to `ApiClient.sendCommand` receives `(msgId, tip)`. The fragment then feeds that value into `handleOperationError`, which suggests it is a result code rather than a message identifier. Calling it `msgId` misleads anyone reading the callback chain, so I'm renaming it to `code` in the presenter's helper and in the lambda. The logic stays exactly the same: every result still reaches `onMusicColorSet` with the adjusted `musicColor`.

This rename only holds together if the neighbouring names move with it. `DynModeView.onMusicColorSet` changes to `(code, tip, color)`, and its javadoc `fav` becomes `color`. The fragment's override follows the same names. While I'm in the same area, the boolean `change`/`reset` parameters on the brightness, speed and sensitivity paths become `release`, which matches the "是否松手了" doc. These are pure renames, so positional order and argument values are untouched. I don't see anything new that a test needs to check; existing behaviour tests should simply keep passing.